SeatInfoResponse cannot be parsed or serialized correctly today: its message-info schema string is empty and its first field-name entry is blank, so the seat data and response head never come through. It needs a complete schema that matches its declared fields.

In `SeatInfoResponse`, the BUILD_MESSAGE_INFO case passes `newMessageInfo` an objects array whose second entry is an empty string, followed by names like `availableSeatNums_`, `seatToast_`, `nowSeatNum_` and `memberToast_`. The info string it passes is also empty. The lite runtime builds its table-driven schema from that pair, so with nothing to describe the fields, no field is read or written. The same empty pattern appears in sibling messages such as `HeadResponse`, `TokenResponse`, `RoomEnterResponse` and `GoldBalanceResponse`, and I fix them the same way.

I keep the generated-lite approach instead of hand-writing parse logic, so the class stays consistent with its siblings. The blank slot becomes `rspHead_`, and I supply a full info string. That string has to agree with the objects array in order and count, and with the actual field declarations and `bitField0_` usage in the class. A mismatch would fail at runtime or bind the wrong fields, so I check both against each other. A test should round-trip a populated `SeatInfoResponse` through serialize and parse and assert that `rspHead_`, the seat counts, the toasts and the other fields all survive, including when optional fields are unset.